The activities carry a handful of redundant casts and fully qualified names that lint and the IDE keep flagging. Examples are casting a view to ImageView only to call setVisibility, casting the result of getParcelable, and spelling out android.content.Intent when Intent is already imported. This noise hides real warnings. The goal is to clean these up across the activities without changing any behaviour.

In the article screen, setting up the action bar casts findViewById to ImageView just to call setVisibility, which View already provides. Only the following setImageResource call needs the cast. When the article is read from the intent, getParcelable already infers the type of the assignment target, so the explicit cast to BlogArticle adds nothing. The share click handler refers to android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT even though it builds a plain Intent two lines earlier, so the short name is already in scope. I'm dropping the unneeded casts and qualifiers and keeping the ImageView cast wherever an ImageView-only method is called.

I'll apply the same kind of cleanup in the other activities: a redundant visibility cast in CarActivity, the fully qualified ProgressDialog theme in SendMessageActivity along with an ImageView import that probably becomes unused, and the magic 0 passed to getSharedPreferences in HomeActivity replaced with Context.MODE_PRIVATE. This is a readability change, so there is no new behaviour to test. The check is that the project compiles without the warnings, and that sharing an article still sends its title as the subject and its URL as the text.